A Sina (Weibo) login is never reported as authorized, even when the user is logged in. Only Qihoo sessions are checked. Separately, reading the stored login type throws when nothing has been saved yet. Sina sessions should count as authorized, and a fresh install with no stored type should read as "no login type" instead of crashing.

In isSNSAuthorized, the MODE_SINA case just breaks and leaves result at its default. That is presumably false, so a Weibo user who has logged in is still treated as unauthorized. The Qihoo case already asks qihooManager.isLoggedIn(). The obvious fix is the same pattern for Sina: ask sinaManager.isLogin(). I also drop the comment that says Sina is never authorized.

The login-type getter first reads getPrefInt("sns_login_type"). On -1 it falls back to storage.getString and passes the result straight to Integer.valueOf. A null string makes that throw NumberFormatException. I guard against null so the value stays -1, and I update the comment to match. A non-numeric stored value would still throw, so I leave that behaviour as it is.

Tests should cover two cases. First, with a Sina session present, isSNSAuthorized returns true for MODE_SINA. Second, with no stored type at all, the getter returns -1 rather than throwing.